Several identifiers in the app are misspelled or break Java naming conventions. Examples are the version string `lastVersioV` in MainActivity's update check, a lowercase inner class name, and the underscore-suffixed room-id helper. They make the code harder to read and search. I want them renamed to clear, conventional names with no change in behaviour.

In MainActivity's update check, the remote version string is held in `lastVersioV`. The code strips "v" from it, then strips the dots to get `lastVersion`, parses that to an int and compares it against the installed version code. The name is a typo, and it hides that the variable holds the version name while `lastVersion` holds the digits. I'm renaming it to `lastVersionName` and leaving the logic exactly as it is. That means the empty check, both replacements and the `<=` early return all stay the same.

This is part of a wider naming cleanup. The room-id helper becomes `roomIdInsertDash`, so every caller and StringUtilsTest have to follow. `simpleGestureListener` gets a capitalised class name. The invite password field becomes `inviteRoomPsdMd5`, but I keep the "InvitaRoomPsdMd5" Bundle key unchanged so arguments still round-trip. The existing StringUtils tests, renamed, should still pin down the dash grouping.